In GrowGroupFragment, the bulk coupon request picks its threads through calls and names that are unclear: `.l(f_2.c).i(b_2.a())` with imports `o9.f_2` and `X8.b_2`, plus `h.j_2` for the dialog type. Nobody can tell from the code where the network call runs or where results land. I want the scheduler choice and the dialog type spelled out in plain RxJava and AndroidX terms. The behaviour must stay the same: the work runs off the main thread and the results come back on it.

The coupon load in GrowGroupFragment calls `getBulkCouponList(groupId)`. It then chains `.l(f_2.c)` and `.i(b_2.a())`. From the other call sites being converted the same way, I read these as subscribeOn the IO scheduler and observeOn the Android main thread. I'll replace them with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and drop the `o9.f_2` and `X8.b_2` imports.

For the dialog type I'll keep the local alias `j_2` and point it at `androidx.appcompat.app.AlertDialog` rather than rename every use in this file. HomeFragment instead writes `AlertDialog` directly, so this file differs in style, but the uses here stay untouched.

The rest of the chain stays as it is. The subscriber is still attached with `.j(couponSubscriber)` and registered with the view model's disposables. `couponsLoading.j(true)` is still set before subscribing.

I need to check two things. First, that `getBulkCouponList` returns an RxJava type exposing subscribeOn and observeOn. Second, that `AlertDialog` matches what `h.j_2` was used as here. The same swap is happening in HomeFragment, GroupInfoFragment and CatalogViewModel, so they have to stay consistent.

A test should pin down that the coupon response is delivered on the main thread and that the progress flag still clears on both success and error.